The UTM campaign builder casts its `instance` field to `AnalyticsProto$UtmCampaign` every time a setter runs (`setUtmSource`, `setUtmMedium`, `setUtmName`, `setUtmTerm`, `setUtmContent`). These casts add noise and hide the fact that the builder always wraps a UtmCampaign. The builder should use `instance` directly as a UtmCampaign. Setter behaviour must stay exactly as it is today.

Each setter on `AnalyticsProto$UtmCampaign$Builder` first calls `super.copyOnWrite()`. It then works on `instance` through an explicit cast to `AnalyticsProto$UtmCampaign`. `setUtmSource` passes the cast object to the static `access$4400`. The other four setters call the matching method on the cast object. The casts are there because the `instance` field, as inherited, is probably typed more loosely than the message this builder handles. Taking the casts out only compiles once `instance` is seen as `AnalyticsProto$UtmCampaign`. So the builder's parent probably needs to be parameterized with the message type, or the field needs narrowing. That base class and how it declares `instance` still need a look.

I would rather fix the typing once at the class declaration than keep a cast in every setter. Adding a private typed accessor would only move the cast somewhere else. I keep `copyOnWrite()` before every mutation, so the copy-on-write behaviour does not change. A test should set all five UTM fields through the builder and check the built message has them. It should also check that a message built earlier stays unchanged after later setter calls.